Provider lookup in ServiceFinder is broken. When a provider class is named explicitly and loads, the lookup constructs the instance, checks it for null and then throws instead of returning it. The ServiceLoader fallback loads providers for ServiceFinder itself rather than for the requested service type, and it throws on the first provider it finds instead of collecting them. Both paths should hand back the ExtensionRegistry providers they find, so extensions can actually be discovered.

Right now the explicit path creates the instance reflectively, passes it to NullChecks.check, discards it, and then falls through to `throw null`. The caller never gets the provider. The fallback has the same shape: it calls `ServiceLoader.load(ServiceFinder.class, cl)`, which ignores the `s` argument and searches for the wrong service type. Inside the loop each `providers.next()` is checked and dropped, followed by another `throw null`, so `result` stays empty and the single-result branch after the loop can never be reached. I'll keep each checked instance in a local, return it cast to ExtensionRegistry on the explicit path, and add it to `result` in the loop. I'll also pass `s` to ServiceLoader.load. That makes both `throw null` statements unreachable or wrong, so they go.

The existing exception handling stays as it is. Reflection failures still become IllegalStateException, and a ServiceConfigurationError is still logged at SEVERE and skipped. The cast will fail loudly with ClassCastException if a provider isn't an ExtensionRegistry. That's probably acceptable, but it is worth a look. Tests should cover three cases: an explicitly named provider is returned, a single ServiceLoader provider for `s` is returned directly, and a broken provider entry is skipped while valid ones are still collected.